The generated view-binding class for the natal info astrology fragment, and several sibling binding classes, look up views and record missing ids through `R.ViewIds` rather than the resource ids the layouts declare. Bindings should resolve every child view through the project's real resource ids, so that the classes build and `bind` finds the intended views. When a required view is absent, the error should still name the correct id. Lookup order, the handling of the included save layout and the types bound must not change, because fragments rely on these bindings to reach their views.

The `bind` method of `FragmentNatalInfoAstrologyBinding` runs one labelled block, `missingId`. For each required child it does three things. It stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with an id, and breaks out on null so the throw after the block can report the failure. The order is fixed: `TvNatalInfoChart`, `imgClose`, `imgNatalChart`, `imgNatalDownload`, `imgZoomIn` and `incNatalSave` come first. Next the included layout is bound through `LayoutAstrologyNatalImageSaveBinding.bind(incNatalSave)`. After that come `llNatalInfo`, `lnNatalChart`, `nestedScrollTransit`, `rlNatalChartArea`, the two recycler views and the remaining text views.

Every one of those ids is taken from `R.ViewIds`. Ids declared with `@+id/` in a layout are normally exposed under `R.id`, so these references probably either fail to compile or point at something other than the real view ids. I still need to look at whether anything in the project defines `R.ViewIds`. Either way, the lookups have to resolve to the same integers the inflated views carry, or `findChildViewById` will not find them. The same pattern shows up in `FragmentTransitFortuneBinding`, `FragmentNatalAstrologyBinding` and `FragmentPaywallAstrologyBinding`, so this is a systematic naming problem and not a one-off typo.

The code hints at two other fixes. One is to supply a `ViewIds` holder that forwards to `R.id`. That keeps a second name for the same values, which someone has to keep in sync by hand, and it hides the real source of the ids. The other is to resolve names at runtime. That would give up compile-time checking of the ids. I will instead point every reference straight at `R.id.<name>`, keeping each field name exactly as it is. That is the least surprising form, and it matches what the layouts declare.

Each step uses the id twice: once in the assignment to `id` and once as the lookup argument. Both must change together. If only one changes, the lookup can succeed while the reported id is wrong, or the reverse, and the error message would name a view other than the one that was missing. The comment in `FragmentNatalAstrologyBinding` says the message names the resource, e.g. "com.melvolio.app:id/imgFullScreen", which only works if `id` holds the real resource id. Several names repeat across bindings, such as `imgClose` and `imgNatalChart`. That is fine because each binding searches only its own `rootView`. The included `incNatalSave` is still only checked for presence before its own binding runs, and I leave that and the step order untouched. The order decides which id is reported when several views are missing.

The sibling binding classes need the same replacement. So does any other file still referring to `R.ViewIds`, probably the remaining bindings that are not part of this change. A project-wide search for `ViewIds` should come back empty afterwards. The included `LayoutAstrologyNatalImageSaveBinding` may use the same pattern internally and needs a check too.

A test should inflate the natal info layout, call `bind`, and assert that each field is non-null and is the view carrying the matching `R.id` value. A second test should remove one required view, for example `rlNatalChartArea`, from an otherwise complete tree. It should check that the thrown exception names that id and not another one. If two views are removed, only the first one in lookup order should be reported.